This view model still takes its BaseViewModel from com.app.core.base. The app's view models are meant to share one base class in com.app.main.base, so that background work runs off the main thread and is cancelled when the view model is cleared. This file should extend that shared base.

This file imports BaseViewModel from com.app.core.base. The class now lives in com.app.main.base as an open subclass of AndroidViewModel. Its execute helper wraps Coroutine.async. By default it uses viewModelScope and Dispatchers.IO, and it returns a Coroutine<T>. The change is only the import line. The package moved, so any reference to the old path probably stops resolving. The view model's own code and its other imports, such as Gson, CompatUtil, SingleLiveEvent and OkApi, stay as they are.

I still need to check how this class calls execute. If it uses positional arguments or expects a different return type from the old base, it needs adjusting. It also needs a look in case it relied on members that the new base does not have. Other view models probably need the same import change. A test should check that work started through execute runs on IO by default and is cancelled when the view model is cleared.